Every console command test opens its dialog by repeating the same steps: search the menu bar for an entry by its text, then click it later on the event thread. The copies should become one shared step, and a misspelled or missing entry should fail clearly instead of silently.

Today each test's open() or setup method, in RestoreLogCommandTest, EventLogCommandTest, RoleAssignmentCommandTest and the others, calls find on operator.getJMenuBar() for a JMenuItem whose text matches a Messages key. It then queues item.doClick() with SwingUtilities.invokeLater. That search runs on the test thread, not the EDT. If the text does not match, item is null, and the queued doClick throws on the event thread. The test then probably just times out in waitForDialog with no hint about the real cause.

I'll add a protected menu(String text) to ConsoleFixture. It runs the lookup inside onEdt, throws an AssertionError naming the text if nothing matches, and queues doClick through invokeLater. The click stays asynchronous on purpose: the dialogs are likely modal, so a synchronous click would block until the dialog closed. Each caller passes the label and keeps its own waitForDialog. The JMenuItem imports and, where nothing else uses it, the SwingUtilities imports in the test classes go away. A test should confirm that each menu still opens its dialog, and that an unknown label fails right away with the entry named.